Some view code needs to run work after a view's next layout, or after the current pass via the view's message queue. No shared helper for either exists, so callers such as the landscape card's reply-and-scroll flow fall back on an unclear utility. A small, clearly named pair of helpers is wanted so that deferred view work reads obviously and behaves predictably.

EasingBase already holds small static view helpers such as setVisibleOrInvisible, and it takes NoArgAction callbacks. I'll add two helpers there. The first attaches a one-shot OnLayoutChangeListener that removes itself before invoking the action. Removing it first means the action fires exactly once, and a re-entrant layout cannot call it again. It waits for the next layout even if the view is already laid out, which matches androidx doOnNextLayout. The second wraps the action in a Runnable and calls View.post, so it runs after the current pass.

In DispatchingLambda2, the comment reply path posts ScrollToItemAction when the comment item has no view holder yet, and that call moves to postToView. A test should check three things: the layout action runs once across two layouts, it does not run before any layout happens, and the posted action runs on the queue rather than inline.